When a Videos query is narrowed by a single-value filter such as an Id equality, the search table still takes the path that gathers the user's channel ids and searches across them. The request should instead target just that filter. I also need a quick way to run a broad set of queries against the stub and see which requests each one makes.

In YouTubeSearchTable, a Videos query that is not search-specific always goes into the channel-id branch. That branch keeps the remaining channel ids and the search page url in rows@next. The only thing that keeps a query out of it is isSearchSpecific(). So a query like Id = 'vidMusic1' AND Chart = 'mostPopular' probably gets expanded into a channel search, even though the caller already named exactly what it wants. I plan to add a second condition: enter the branch only if no entry in criteria.queryParams has kind QueryBuilder.FilterKind.SINGLE. I prefer this to widening isSearchSpecific(), because that method may have other callers whose meaning should stay the same. Still needing a look: how IN lists are classified, since a 55-id IN list should not count as SINGLE.

To check this across tables, I am reworking the scratch test so it loops over many queries instead of printing one. It covers the large IN list, plain counts, PlaylistItems, GuideCategories, VideoCategories by Region, Channels, Languages, Activities with a date comparison, ChannelSections, Chart filters, a ContentOwnerId filter and an ORDER BY. For each query it takes stub.calls() before and after and prints that slice of stub.requests(). It catches exceptions so that one failing query does not hide the others. A proper test should then assert that the Id-plus-Chart query sends no channel-search request.